The feedback form identifies its fields by bare string literals such as "Feedback", "Email Address" and "Attach Proposal", repeated across the layout code and the editor registration. A typo or a renamed field breaks the form silently. The form should refer to these fields through the names the Feedback model itself defines, so the form and model stay in sync.

Right now appendEditors in FeedbackFormBuilder lays out rows with hard-coded names. "Feedback" is a full row, "Email Address" gets a label, an editor and an "(Optional)" note, and "Attach Proposal" is another row. FeedbackEditorsInfo separately registers the big string editor against "Feedback" for TinaCosiStringField. These names have to match the field names on the Feedback model exactly. Nothing ties them together, so a mismatch would probably only show up at runtime as a missing row or the default editor.

I'll use the constants Feedback exposes: FEEDBACK, EMAIL_ADDRESS and ATTACH. I'm not adding new local constants in the builder, because that would just move the duplication. I need to confirm those constants exist and that their values match the current strings, particularly ATTACH against "Attach Proposal", so behaviour is unchanged. The layout arguments and the "(Optional)" label text stay as they are. A test should build the form and check that all three fields resolve and that the Feedback field gets the big string editor.